Trace calls across the Android glue code pass bare integer levels such as 1, 7, 8 and 10 to AWTools.trace. A reader cannot tell the severity of a message without looking up what each number means. The getSharedPreferences call in the GDPR consent helper also passes a bare 0 and relies on a comment to say it is private mode. These literals should be replaced with the named levels and the named Android context mode, so severity and intent are readable at the call site. Logging behaviour should stay exactly as it is.

Right now AWNDKLib calls AWTools.trace with raw numbers. setScaledView logs its size, view and holder at 7, and getPublicDownloadPath logs at 1. updateGDPRConsentSharedPreference opens the "com.drarolix.ctl" preferences with mode 0 and explains in a comment that 0 means MODE_PRIVATE. Nothing is broken, but the numbers hide intent. The same pattern runs through RunningTimerTask, AWRenderer and AWActivity, which use 1, 7, 8 and 10.

AWTools appears to have named level constants, and I'll use them: AWTRACE_DEBUG for 1, AWTRACE_INFO for 7, AWTRACE_WARN for 8 and AWTRACE_FATAL for 10. Before swapping, I still need to confirm that each constant's value matches the literal it replaces. Otherwise the filtering against AWTRACE_LEVEL would quietly change which messages appear. For the preferences call I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and the explanatory comment can go. A local constant or leaving the comment in place would be a weaker choice, because the platform constant already says exactly what the comment said. The commit-versus-apply comment stays, since the write is still synchronous.

The risk is that a level gets mapped to the wrong name. If AWTRACE_INFO were not 7, for example, info messages could disappear. Keeping each file's calls consistent and checking the constant values once covers that. The sweep also has to reach every other file that still passes literals, and the files listed above are being updated the same way. A test worth having sets the trace threshold, emits at each named level, and checks that the same messages pass as before. A second test should check that the GDPR value written through updateGDPRConsentSharedPreference can be read back from private preferences under the same key, "GDPRConsentInt".